Every Robolectric test class copies the same @Before/@After pair that calls Phone.boot() and Phone.shutdown(). That duplication is noisy and easy to get wrong in a new test. The simulated phone's start-up and teardown should be declared once per test class in a single line instead.

Right now AirportPickupFragmentTest, like SendWordActivityTest, TaxiFragmentTest, LoginActivityTest and the other screen tests, has a boot() method marked @Before that calls Phone.boot() and a close() method marked @After that calls Phone.shutdown(). The bodies are identical in every class. The only thing each copy contributes is the risk of someone forgetting close(), or misnaming a method, when writing a new test.

A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule leaves each class free to extend whatever it needs. So I will give Phone a nested Running rule that boots before each test and shuts down afterwards, even when the test fails. Each class then declares one public final field annotated @Rule, and the After/Before imports are replaced by Rule. Phone itself changes, and the remaining test classes need the same edit. Running the existing suites should show that behaviour is unchanged.